Converting a finance receivable bill into a revenue confirmation bill fails when an entry line has an amount but no quantity. Such lines should convert cleanly, with a unit price of 0, while the line's confirmed amount, tax and the bill's totals are still filled in.

When RevcfmbillConvertPlugin fills entries, it turns a null quantity into BigDecimal.ZERO. It then computes e_actunitprice as e_amount divided by that quantity, to 10 decimals with HALF_UP. So a line with only an amount divides by zero and throws an ArithmeticException. The conversion stops before e_confirmamt, e_confirmtax or the header's confirmamt get set. I will guard the division: a zero quantity gives a unit price of zero, and any other quantity keeps the existing 10‑decimal division. I test with compareTo against ZERO rather than equals, because equals depends on scale and would miss a quantity like 0.00. I could leave e_actunitprice unset or skip the line instead, but zero is a defined value, and the following code that uses it can keep running.

The same plugin also stops processing the whole batch when a bill has no org, so that skip should become a continue. For this fix, the test converts a bill with one entry carrying e_amount 300 and e_taxrate 13 and no quantity. It checks that e_actunitprice is 0, e_confirmamt is 300, e_confirmtax is 39 and the bill's confirmamt is 300. That shows the rest of the line and the header are still filled.